The binding classes call a project-local `BindingHolder` helper to map their layout views, and one class also uses a local `ContextCompat`. These duplicate what the AndroidX data binding and core libraries already provide. The bindings should rely on those standard library entry points, so the project keeps one source of truth for this behaviour.

Right now `AmountInputBinding`'s public constructor builds its view array through `BindingHolder.mapBindings(component, view, 8, null, viewIdMap)`. The 8 is the array size, one more than the highest index used, and the result goes to the private constructor. `AbstractAmountInputBinding` probably already sits on AndroidX's `ViewDataBinding`, which offers a `mapBindings` helper taking the same argument order. Keeping a separate holder means two copies of the view-mapping logic.

I change the import and call `ViewDataBinding.mapBindings` with the same arguments. The slot count, the null includes and `viewIdMap` stay as they are, so the indices the private constructor reads do not move. Every other generated binding needs the same swap, and so does the `ContextCompat` import in the provider list binding. After that I need to check whether `com.zendetor.core.BindingHolder` has any callers left. A test should inflate this layout and confirm that each indexed view is non-null and of the expected type.